The add/edit farm area screen binds its views with ButterKnife to the wrong resource IDs: the navigator bar, the form container, the submit button and the button row all point at unrelated IDs. The screen should bind each field to its own view, so that it renders and submits correctly.

In AddFarmAreaActivity the @BindView annotations refer to IDs that do not fit the fields. The CustomNavigatorBar ll_barMenu binds R.id.ui_router_demos. The LinearLayout ll_main_layout binds tv_start_time. The Button submit_btn binds tv_end_time, and ll_btn binds the production module's tv_end_time_text. Names like tv_start_time suggest text views, so these bindings probably resolve to the wrong widget or to one missing from this layout. That would mean a failed bind or a class cast at runtime. The comment also says initLayout clears ll_main_layout and rebuilds it on every mode change, so a wrong container breaks the whole form.

The fix I want is to name each ID after its field: ll_barMenu, ll_main_layout, submit_btn and ll_btn. The ll_btn binding keeps its com.seltevo.production.R qualifier. The other add/edit activities carry the same kind of mismatch and need the same treatment. The layout XML probably has to declare these IDs, and I still need to check that. A test should open the screen in both add and edit mode and confirm that it binds without errors, builds the form rows and submits.